In label printing, if the product list fails to load when the screen opens (the server answers an error), the user sees a "Request failed" toast. We need a regression test proving that a job entered afterwards still loads its details, so the screen is not left stuck.

The label printing tests already cover job lookups and GRN searches, but nothing checks what happens when the products view errors out while the print screen opens. If the screen treated that failure as fatal, or left some pending-load state set, a later job lookup could silently do nothing. I want to pin that down. The test makes `Backend.server.db.view("products", ...)` throw `Server.Fail(500, JsonNull.INSTANCE)`, opens the screen through `Flow.open` with `btn_label` and `btn_label_fg`, and waits for the "Request failed" toast.

After that, the test loads "JOB00001" and asserts that `txt_serving_size` reads "20". That matches the fixture data the other tests probably rely on. Checking a field filled from the job, not only that the activity is still alive, proves the job-loading path really ran after the earlier failure. No production code needs to change for this test itself. If it fails, the print activity's error handling for the products load still needs a look.